The notification list still requests user messages over plain HTTP, on both the first page and later pages, while the app's API calls are being moved to HTTPS. Both the initial load and "load more" should reach the same message endpoint over HTTPS.

In NotificationListActivity, both refresh() and loadMore() build a RequestParams from a hardcoded "http://" URL for fetchUserMsgEntitys, then add userId, page and pageSize as body parameters. The other request sites build RequestParams the same way, each with its own literal URL, though MineNewFragment adds userId as a query string parameter rather than a body parameter. The scheme lives inside those literals, so each one has to change where it sits. I'll change only the scheme here. The host, the port 9981, the path and the parameters stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor touching every caller, and the host names already differ between files, so I'm keeping this a scheme-only change and applying it consistently everywhere else. The port does not change, so the server probably has to accept TLS on 9981; that still needs checking. For verification, I'll confirm that refresh and loadMore both hit the https URL with unchanged parameters. I'll also search the codebase for any leftover "http://api" literals.